Many of the basic-table business objects, including ComposicaoDemonstrativoBO, hand a bare literal 2 to the TabelaBasicaCompetenciaBO constructor as their competência period. Nobody reading the code can tell what that 2 means. They should refer to a named, shared value so the intent is clear and the value stays consistent.

Right now ComposicaoDemonstrativoBO's constructor calls super(sessionID, 2, identificadorUnidadeGestora). SexoBO, TipoCargoBO, EstadoCivilBO, CompetenciaBO and the other basic-table BOs do the same. The literal 2 picks the competência period type, which here is probably the monthly period. A reader has to go into TabelaBasicaCompetenciaBO or the data to find that out. With the number copied across many classes, a change to its meaning would mean hunting down every copy.

I'll use the shared Constants class in the framework config package and pass Constants.COMPETENCIA_PERIOD_MES in each constructor. I won't define a private constant per class, because that would scatter the same definition again. The constant has to hold 2 so behaviour does not change. Each affected BO needs the import. Before finishing, I still need to search for other subclasses that pass a raw 2. A test should confirm that the period value reaching TabelaBasicaCompetenciaBO is unchanged for these BOs.